When a drag on the side menus is interrupted by the system (for example when a parent view takes over the touch), nothing snaps: the main view, the left menu or the middle menu stays wherever the finger left it. Releasing a dragged middle menu can also fail to snap it back open. And when the main view animates to a new position, the left menu and the middle group follow it at a speed based on the vertical position, not the fling speed. Interrupted and finished drags should always settle, with the layers moving in step.

Today the drag handling only reacts to MotionAction.End, and MotionTracker only sends End on ACTION_UP. An ACTION_CANCEL is dropped, so no snap runs and the views stay half-dragged. I'll have MotionTracker treat ACTION_CANCEL like ACTION_UP, still only for the pointer that started tracking and only if a drag had begun, but report a separate Cancel action, so listeners can tell the two apart. Here I want both to settle the menus the same way, so the Left/Middle/Right release branch and the MiddleMenu branch both run on End or Cancel. The existing rules stay the same: the direction of the fling picks the place, and a release exactly at the middle only records Middle.

For the middle menu, the drag moves middleView with translateViewX while middleMenuPlace still holds the old value. setMiddleMenuPlace probably skips work when asked for the place it already has, so a release that reopens the menu would leave it offset. Clearing middleMenuPlace to null before choosing Closed or the reopen path forces the snap to run either way. I need to check that nothing reads middleMenuPlace as null between the clear and the set.

In the method that moves the main view, leftView and middleViewParent are sent to calcuateLeftMenuPos(xpos), but their velocity argument is ypos*leftMainMoveRate. That is a position, not a velocity, so their motion is wrong. It should be velocityX*leftMainMoveRate, which keeps the slower parallax. Tests should pin down three things: a cancelled drag settles exactly like a release with the same velocity, a middle-menu drag released with a leftward or zero velocity ends fully reopened, and no End or Cancel is sent for a touch that never started a drag.